The content parameter handler information names its fields and getters projectId and contentId, but callers pass project and content names. That mismatch is misleading. Also, the locale cannot be changed once the object exists, although callers need to adjust it after creation, for example when the locale is resolved later.

Right now ContentParameterHandlerInformation is a small serializable holder. It has three final fields, projectId, contentId and locale, a constructor that sets all three, plain getters, and a toString that joins them with slashes. The "Id" naming suggests database identifiers, but the values are probably project and content names, so the names get in the way. The final locale also forces callers to build a new object just to change the locale.

I rename the fields, the constructor parameters and the getters to projectName/getProjectName and contentName/getContentName, and update toString to match. The two names stay final. The locale becomes non-final and gets a setLocale. Mutating the object is simpler than a copy-with method, because callers already hold the instance. Every caller of getProjectId and getContentId has to be updated, and I still need to check those. A test should pin down the getters, setLocale, and a toString of the form name/name/locale, including a null locale.